The doc comment on the `startImport` helper in the owner-info edit screen describes it through an unclear internal class name rather than by what it does. Readers need the comment to say plainly that it serves the enhancement offer's "another photo" choice by picking a new photo to import.

The companion object of OwnerInfoEditActivity holds small static forwarders such as onPickNumberResult, onLeaveConfirmed, onFinishRequested and startImport. Each one just calls a method on the activity instance. The comment on startImport refers to it by an odd dollar-separated name, OwnerInfoEditActivity$importPhoto$1.startImport. That name is unclear and tells a reader nothing about when the helper runs. The one useful part is the note that it backs the enhancement offer's "another photo" action, so I keep that and add a plain statement that it picks a new photo to import.

This is a documentation-only edit. The signature stays `@JvmStatic fun startImport(a: OwnerInfoEditActivity): Any = a.startImport()`, and its behaviour does not change. The other forwarders keep their current comments. Files elsewhere are changing too, so I should probably check whether similar comments there still use such internal names and reword them the same way. There is no behaviour for a test to pin down, so a successful build is enough to confirm nothing shifted.